Several local variables in the shopping-list screens have misleading or meaningless names. In openEditList, for example, a variable called viewHolder actually holds the holder's item view. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In openEditList the code looks up the view holder for adapterPosition and keeps its itemView in a local named viewHolder. It then works out centerX from the view's x plus half its width, and centerY from its y plus its height. The name is wrong, because the variable is a View and not a ViewHolder. A reader could easily think the holder itself is being measured. Renaming it to itemView matches the field it comes from. The arithmetic, the intent extras and the lookup stay exactly as they are. The unchecked dereference of findViewHolderForAdapterPosition is already documented by the comment, and I am not changing it here.

The same cleanup applies elsewhere. In the addSuggestion methods, rawObject becomes suggestion. In ShowListAdapter, rawListItem and uListItem become previousEntry and previousItem, and item1Name and item2Name become categoryName and headerText. These are pure renames, so existing tests should pass unchanged. Nothing new needs testing beyond a successful compile.